The access and review-token readers can only be called on a JSON value that is definitely present. Callers that read a field which may be missing must unwrap or null-check it first. Both readers should accept a possibly absent value and answer null when nothing is there.

Today `accessOf` and `reviewToken` are declared on a non-nullable `JsonElement` receiver. Their bodies already go through the nullable helpers, though: `this["kind"].string` goes through the `get` operator on `JsonElement?`, and `string` reads a nullable element. So the bodies probably need no change. Only the receiver type narrows what callers can pass. In nearby files the JSON parsers take `JsonElement?`, for example `PrivateWorkResult.of`, `SpaceCapMade.of` and `SessionActivity.of`. With that, something like `obj["access"].accessOf()` should read cleanly without a `?.let`.

I make the receiver `JsonElement?` rather than adding null checks at each call site. This matches the other helpers. For a null receiver, `reviewToken` returns null through `string ?: return null`. For `accessOf`, the restricted branch is false and the call falls through to `AgentComputerAccess.of(this)`. That function's parameter may be non-nullable, so I need to check it and widen it too if needed. A test should pin that both readers return null for a missing value. It should also check that a token that is blank or longer than 7,000 characters is still rejected.